The content provider that serves game cloud variables hardcodes the table name "CloudVariables" as a string literal in three places: the query that lists all variables for an app, the query for a single shared variable's value, and the replace on insert. The repository layer also defines this table. If the two spellings ever drift apart, the provider breaks without any warning. The provider should refer to the same single definition of the table name that the repository code uses.

Right now the provider opens a session through mStorageProvider and calls query on the SQLiteDatabase in two places and replace in one. Each call passes the literal "CloudVariables" as the table argument. The persistence layer has its own notion of this table, so the name lives in at least two places with nothing tying them together. A rename or a typo on either side would only show up at runtime, as an SQLite "no such table" error or as inserts going to the wrong place.

I want AppRepositoryHelper, which already sits in the repositories package next to ICloudVariableRepository and IDatabaseSession, to expose the table name as a public constant, TABLE_CLOUD_VARIABLES. The provider then reads it from there. I could also give the provider its own private constant, and that would clean up the three literals. But it would still copy the name instead of sharing it, so it misses the point. The constant has to hold exactly "CloudVariables", so the current behaviour stays the same. The helper's own CREATE TABLE statement and any other repository code probably need to use it too; I'll check where else the literal appears. The column names "key", "value" and "game_id" are still literals for now, and they could get the same treatment later.

A test should check that querying through the provider still returns rows written via the repository, and that an insert through the provider can then be read back with the shared-variable query. That confirms both sides resolve to the same table.